The generated binding for the start screen's content layout no longer agrees with the layout or with its own implementation class. Its view fields use generic names such as button, titleText, imageView and viewPager. The implementation refers to different names and reads the view model as mViewModel, so the two do not line up and the build breaks. The layout's upper container (id upper_container) also cannot be reached through the binding at all. Callers need every view, including that container, exposed under names derived from the layout ids, so the screen compiles and can be wired up reliably.

Today the abstract binding declares nine view fields with generic names (button, titleText, rootLayout, imageView, viewPager, indicator, subtitleText, nextButton, captionText) and a bindable field named viewModel. The constructor takes those views in a fixed order. The implementation passes views into that constructor by position, casting entries of the mapBindings array, but in its own code it calls setTag, setEnabled and setOnClickListener on differently named fields. Its click callbacks also read mViewModel. The two classes therefore disagree on most names, and the layout's upper_container LinearLayout has no field at all.

I will make the abstract class the side that changes. Data binding names view fields after the camel-cased layout ids and stores variables as mVariable, and the sibling start binding is moving to id-derived names in the same way (background_image, scene_root). So I rename the fields to acquisitionButton, acquisitionLink, contentContainer, logo, slidesPager, pageIndicator, infoText, signUp and tocMessage, and rename the variable to mViewModel. Renaming the implementation to the old generic names would only deepen the drift from the layout. The container becomes a tenth constructor parameter typed as LinearLayout, which needs the import.

Constructor order is the risky part, because the implementation binds by position. The existing nine keep their positions and change only their names, and the new view goes last as bindings[10]. That means the mapBindings slot count goes from 10 to 11, and sViewsWithIds has to register upper_container at slot 10, since the view has an id but no expressions. The implementation's comment that both lookup tables are null becomes stale and needs a look. Code that used the old field names, probably the start activity, needs updating too.

A test should inflate the layout and check each field against findViewById for its id, with upperContainer being the LinearLayout. It should also check that setViewModel populates mViewModel so the click callbacks reach it.